Looking up the monitor's JNDI name, "/VantageMonitor", does not give callers a usable VantageService. The service binds a Reference there, but the lookup does not resolve it into a service object. A lookup should return a VantageService whose operations act on the running monitor, so clients can reach it through JNDI.

The bind code creates a Reference with the given class name and names this.getClass().getName() as its factory, with no factory location. It then binds that Reference in a fresh InitialContext. VantageService does not implement javax.naming.spi.ObjectFactory, so the naming layer cannot use it as the Reference's factory. A lookup then probably hands back the raw Reference or fails, rather than giving a service. The factory is already named in the Reference. The smallest fix is to make VantageService implement ObjectFactory and add getObjectInstance returning this. That needs imports for Hashtable, Name and ObjectFactory.

One edge case needs care. The naming manager probably builds the factory itself through the no-arg constructor, so "this" is likely a new VantageService and not the deployed MBean. That only works if its operations go through VantageMonitor's static state, and I will say so in a doc comment rather than assume the instance is shared. A test should deploy the service, look up VantageService.JNDI_NAME, and assert that the result is a VantageService and not a Reference.